When the Flutter side asks the host to refresh the token, the reply can carry the old tokens. The host replies after a fixed pause, not after the refresh finishes. A slow refresh returns stale tokens. The reply should carry the tokens the refresh actually stored.

Right now refreshToken in HostTokenApIImpl calls workManager.loginWithRefreshToken(), which only enqueues a RefreshTokenWorker and returns nothing. It then delays 1500 ms and calls loadToken. That reads whatever is in storage at that moment. If the worker's network call takes longer than the delay, Dart gets the tokens it already held. A longer delay would only move the race and slow down every fast refresh. So WorkerUtil.loginWithRefreshToken should return the worker's progress as a Flow<WorkInfo> from getWorkInfoByIdFlow(worker.id). The handler then suspends on first until the state isFinished.

isFinished also covers failed and cancelled work. In those cases loadToken still answers, with the existing tokens, instead of hanging. The nullable check `it?.state` guards against a null WorkInfo. The test should hold up the refresh past the old 1.5 s, probably by locking the cookie manager. It should then assert that the answer differs from the tokens held before the call.